HomeActivity does not build against the public AndroidX libraries. Its status-bar and system-bar code calls classes and methods with unclear names like `Z.P0_2`, `U0_2`, `V0_2` and `F_2`, and it imports `logging.Logger` rather than the app's own logger. Nobody can tell what the light and transparent status-bar modes actually do, and the code is fragile to maintain. The activity should compile against the documented AndroidX window-insets APIs and keep its current behaviour: the light mode shows the system bars, and the transparent mode hides them and draws edge to edge.

Today `applyLightStatusBar` and `applyTransparentStatusBar` start with a call on the window, `U0_2.a` or `V0_2.a`, guarded by an API 30 check. Each then sets window layout flags and picks one of four controller variants, `P0_2.f_2`, `d_2`, `c_2` or `b_2`, by SDK level. Every variant wraps the root view in `F_2`. The light path finishes with `controller.f(7)`. The transparent path finishes with `controller.a(7)` and then `controller.e(1)`. None of these names says what it does, and they are not the AndroidX types the rest of the project is moving to. The sibling view-tree refresh helper gets the same treatment, so `RecyclerView.B_2` and `p1`/`q1` become `ViewHolder` and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. This file needs the matching cleanup.

I'll map the calls onto `WindowCompat` and `WindowInsetsControllerCompat`. From how each path is used, the two window calls read as decor-fits toggles. I'll use `setDecorFitsSystemWindows(window, true)` for the light path and `false` for the transparent one. The controller's `f`, `a` and `e` calls map to `show`, `hide` and the `systemBarsBehavior` setter. I keep the type mask 7 and the behaviour value 1 unchanged so the visible result stays the same. In `WindowInsetsCompat.Type`, 7 probably covers status bars, navigation bars and the caption bar. That matches a full "show or hide the bars" intent.

`WindowInsetsControllerCompat` already picks the right platform implementation internally. That makes the four SDK branches redundant: each one now builds the same controller from `window` and `binding.root`. I could collapse the `when` into a single construction. I'll leave the branch structure in place for now, though, so this pass stays a straight mapping and any difference in behaviour is easy to trace. Collapsing it can follow as its own cleanup. The API 30 guard around the decor-fits call also stays, so older devices keep skipping that step as they do today.

A few signatures need to line up with code elsewhere. `onUpdateNeeded` takes `String?` now, but the `ForceUpdateManager.OnUpdateNeededListener` interface probably declares a non-null `String`. I'll make the override match, and check that the interface really does declare it that way. `binding` has to drop `private`, probably because a fragment or helper reaches into the activity's views; I need to confirm who the caller is. The `logging.Logger` import moves to `com.zenmefen.edergi.utility.Logger`, and I have to check that its method names match the call sites in this file. Two of the old single-letter imports are still referenced elsewhere in the class as `a_2` and `B_2`. Rather than touch every call site at once, I'll import `ContextCompat` and `NavController` under those aliases. I'll also verify that each usage really means those types.

There are edge cases to keep in mind. On devices below API 30 the window flags alone drive the layout, as before. Setting `systemBarsBehavior` to 1 has to mean the same swipe-to-reveal behaviour the old `e(1)` produced, and I should confirm that constant's meaning against the library. Calling either method before `binding` is initialised would still throw, as it does now.

For tests, an instrumented check should call `applyTransparentStatusBar` and assert that the status and navigation bars are hidden and that the decor no longer fits system windows on API 30 and up. A second check should call `applyLightStatusBar` and assert the bars come back. A small test should also call `onUpdateNeeded` with a version string and confirm that the update dialog appears in the fragment manager carrying that value.